The indexOfAny logic in SwitchingFunction2 clamps a negative fromIndex to 0 through a RangeFunctions helper instead of the standard Kotlin ranges utility. Point it at the standard library call so the class stops depending on the ad hoc helper. Behavior must stay exactly the same.

Right now the indexOfAny path inside SwitchingFunction2's invoke clamps fromIndex by calling RangeFunctions.coerceAtLeast(fromIndex, 0). It then builds an IntRange from that start up to and including length(), which lets an empty string match at the end. The clamp is the only thing I need to touch. Kotlin's kotlin.ranges.RangesKt already provides coerceAtLeast(int, int) with the same meaning, so I'll import RangesKt and call it directly. Any RangeFunctions code that exists only to supply this helper can probably go, but I still need to check what else in the project uses it before deleting anything.

I'm not changing the IntRange construction or the regionMatches / regionMatchesImpl branching. This is purely a dependency swap. The cases a test should cover are a negative fromIndex giving a start of 0, a fromIndex of 0 or higher passing through unchanged, and an empty needle still matching at length().